The action-item result type still relies on an unclearly named helper, og from h3, for its null checks and equality, and imports ActionItem and FileError from packages the project no longer uses. I want it on the standard Kotlin runtime checks and the current type locations, matching its sibling classes, so it compiles and stays readable.

Today the Failure and Success constructors of DataResult guard their arguments with og.n(value, "name"), and their equals methods compare fields with og.g. Judging by how these calls are used, og.n is probably a non-null parameter check and og.g a null-safe equality, but the names are unclear. ActionItem comes from app.model and FileError from app.failure. The sibling classes I am moving at the same time, LoadState, FileTypeLoader and the two error handlers, now use kotlin.jvm.internal.Intrinsics, take FileError from app.errors, and, where they use AppInfo, take it from com.zalteria.app.defaultappmanager.application.appmanager. DataResult has to follow, or the Failure built in ErrorHandler will no longer match its FileError type.

I could use Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual because the neighbouring files use them, and they probably keep the same behaviour: a failure that names the parameter, and equality that tolerates nulls. Idle and Loading are untouched. A test should check that a null error or null data is rejected at construction. It should also check that two Failures with equal errors are equal, that two Successes with equal lists are equal, and that instances holding different values are not equal.